Tapping "evaluate" on a mic record or an audio call record opens a separate full-screen evaluation page. This pulls the user out of the record list. The evaluation should instead appear as a dialog over the current record screen, with the same evaluation data, so the flow stays in place.

Right now the OnEvaluateClick callback in OnMicRecordFragment checks that micEvaluateBean and mActivity are both non-null, then calls MicEvaluateActivity.start(mActivity, micEvaluateBean). AudioCallRecordFragment does the same. The evaluation form therefore runs as its own activity. The need here is presentation: it should be a dialog layered over the fragment. I'm keeping the null guard exactly as it is, because a dialog needs a live activity context just as much as starting an activity does.

In both fragments I'll construct a MicEvaluateDialog from mActivity and the bean, then show it. Its constructor also takes a string argument. These record screens have nothing meaningful to pass there, so they pass an empty string. Whatever the dialog does with that value still needs a look to confirm empty is acceptable. The MicEvaluateActivity reference probably becomes unused in these fragments and its import can go. A test should confirm that tapping evaluate with a non-null bean shows the dialog and starts no activity, and that a null bean does nothing.